In the download list, progress, size text and status labels sometimes show up on the wrong row. Each row listens for updates from its download task, and when a row view is scrolled away and reused for another download, the first task keeps writing into it. Rows also briefly show whatever progress the previous occupant had until the next callback arrives. Each row should show only its own task's progress and status, starting from the task's current progress as soon as it appears. Finished downloads must still be marked complete and announced even if their row has been reused.

Right now `convert` takes the `ProgressView`, the status text view and the holder, then registers a `DownloadListener` on the section's task. The listener closes over those views. The comment there states the trouble directly: updates go to whatever row the holder is bound to when the callback fires. RecyclerView reuses holders, so after scrolling, task A's listener can still be active while the holder now shows task B. Then A's `onProgress`, `onStart` and `onError` overwrite B's progress bar, size text and status. A second symptom is that `convert` never sets the progress bar itself. A reused row keeps the old fraction until a callback for the new task arrives, and for a paused or waiting task that may take a long time.

I want each listener to check, when it fires, whether its holder still belongs to its task. The simplest way is to store the bound task on the holder's `itemView` with `setTag`, written at the top of `convert`, and compare by identity in a small `isBound` helper. I use `R.id.iv_progress` as the tag key because it is an id resource that already exists, so no new resource is needed. In the listener I compare against `downloadTask`. I need to confirm that it is the same object that `downloadSection.getDownloadTask()` returns when the tag is written. Otherwise the identity check would never match.

I considered removing the old listener when the holder is recycled, or unregistering it by its `createTag` tag at rebind. That would mean adding recycle handling to the adapter and depending on how the download library treats listeners with the same tag, which I would have to check first. The identity check keeps the fix inside `convert` and the listener, and it stays correct even if stale listeners remain attached. They just stop touching views. Listeners may still pile up per task, and that is probably worth a separate look.

The main edge case is keeping view updates apart from model updates. In `onProgress`, only the progress bar, the size text, the paused label and the waiting label depend on the holder. The finishing branch calls `setFinished(true)`, sets status 5 on the `DownloadInfo` and posts `DownloadStatusChanged`, and it must still run when the row has been reused, or a download that completes off-screen would never be recorded. So I compute `bound` once and add it to the paused and waiting conditions, but not to the finishing one. This means a paused status on an unbound holder falls through to the finishing branch's condition. I need to check that this condition cannot match status 3. `onStart` and `onError` only touch views, so they can return early.

At bind time I also call `setProgress` with `progress.fraction`, so a reused row shows its own task's value at once. The percent computed in `onProgress` still divides by `totalSize`, and the existing comment already notes that a zero there gives NaN or Infinity. I am not changing that here.

A test should bind one holder to task A, rebind it to task B, fire progress, start and error callbacks for A, and check that the progress bar, size text and status view still show B's state. It should also fire a completion for A after the rebind and check that A's section is marked finished and the status-changed event is posted. Finally, binding a holder to a task with a known `fraction` should set the progress bar to that value right away.